The parameter of HuaweiMapper.getLoginError is named attemptsLeft, but the method receives a login error code string such as "108008" and maps it to a small integer. The misleading name confuses readers and callers. It should be renamed to describe what it actually holds, with behaviour unchanged.

Right now getLoginError takes a String called attemptsLeft. It returns -1 for null. Otherwise it compares the string exactly against four codes: "108008" gives 2, "108006" gives 1, "108003" gives 3 and "108007" gives 4, and anything else stays at -1. The Javadoc already calls these codes. A reader who sees attemptsLeft would expect a remaining-tries count, which this method never handles, so the name misdescribes the input.

I'll rename the parameter to errorCode and update each comparison to use it. I'm leaving the method name, the return values and the match order alone, so the public signature only changes in its parameter name and no caller needs editing. I won't swap the if/else chain for a switch or a map, because that isn't what this change is about. The existing tests, if any, should still pass. Ideally a test covers the four codes, null and an unknown string returning -1.